On the carrier assignments list, the "near ..." address shown under each carrier often belongs to a different carrier. It gets worse when some carriers have no position, when a lookup fails, or when lookups come back in an odd order. Scrolling to the bottom also never loads more carriers, so only the first page is ever visible. Each row should show the address for its own carrier's position, or nothing if that lookup fails. Load-more should work, adding the next page under the rows already shown without disturbing their addresses.

Today the activity is itself the OnGeocodeSearchListener and owns a single GeocodeSearch. showListData walks the JSON rows and fires getFromLocationAsyn for each row that has location_time, longitude and latitude. When onRegeocodeSearched answers, it writes the address into listData.get(count), and count only advances on a successful result. onRefresh sets count back to 0. The field comment says this assumes results arrive in request order. latitude and longitude are also fields that are only assigned inside the "all three present" branch, so one row's coordinates can stay in them while the next row is built.

The mapping from answer to row is wrong in several ordinary cases. First, rows without a position send no request but still count as indices, so addresses shift onto those rows. Second, a failed lookup does not advance count, so the next success fills the row that failed. Third, the async API does not promise ordering. One shared counter cannot be right here. The answer needs to carry its row with it.

So I will drop the shared listener and the counter. For each row I will create a GeocodeSearch with its own anonymous listener that captures the row's map, and the result goes straight into that map under load_capacity before notifyDataSetChanged. The success and error handling stays the same; it just moves into a helper that takes the row. I considered keeping one listener and matching the result's query coordinates back to a row. That breaks when two carriers share a position, and it needs a lookup structure, whereas capturing the map costs one small object per row. latitude and longitude become locals initialised to null for each row, so nothing carries over between rows. The class no longer implements OnGeocodeSearchListener, and onGeocodeSearched moves into the anonymous listener.

Load-more is turned off because setPullLoadEnable is empty, and appendList does nothing. I will forward setPullLoadEnable to the XListView. For appendList I want the new page built exactly as showListData builds a page, including its geocode requests, so I reuse it. I copy the currently shown maps, let showListData build the page, put the copied rows back in front, and notify. This relies on showListData starting from an empty listData; that probably holds, but I need to confirm it before trusting the order. Because the old rows are the same map objects, lookups still in flight for them keep writing to the right rows after the append.

There are edge cases. After a refresh, a late answer for a row that has been dropped writes into an orphaned map and triggers a harmless notify, which is better than today, where it lands on whatever row is at count. A failure now leaves only its own row without an address and still shows the toast. The same appendList and setPullLoadEnable shape probably applies to the other list screens, and a position list that wants addresses can use the same per-row listener. Those still need a look as I go.

A test should feed the geocoder answers out of request order, mixing rows with and without a position and including one failure, and then check that every row's load_capacity is its own address or stays unset. It should also append a second page and check that the first page's rows keep their order and their data, the new rows follow them, and an answer arriving after the append still reaches its original row.